The charging screens need better test coverage, and two gaps are visible to users. When a user swipes the booking hour picker, the hour it selects when it comes to rest does not reliably match the hour shown at its centre. The charging tests also leave out several user journeys: starting a waiting car's scheduled charge right away after making it the primary car from Home's switch-car sheet, and a taxi (GSM) driver opening her charging history from the toolbar. History details should also be checked as actually readable on screen, not merely present somewhere in the view tree.

The booking test reads the first hour in the picker, confirms its quarters are offered, and picks the quarter past. It never moves the picker, so it never checks what happens when a user drags it. In `PickerLayoutManager.onScrollStateChanged`, on `SCROLL_STATE_IDLE` the selected child is the one with the largest `scaleY`, and on a tie the first one wins. That can fail when scales tie. Children away from the centre all sit at the scale floor, so when no child stands out, the reported hour can fall back to the first child instead of the one at the centre. I want the idle choice to be the child whose decorated midpoint lies nearest `width / 2`, using a running minimum distance that starts at `Float.MAX_VALUE`. Geometry decides which hour is at the centre. Scale is only a visual effect derived from it.

To pin this down, the booking test should read the hour at adapter position 1. It should let the picker finish bringing its initial hour to the centre, which the code does about 300 ms after the list appears, so I idle 500 ms. Then it should swipe one item's width to the left and expect that hour's `:00` and `:15` slots. The swipe must not fling, or the settled position depends on velocity. So the helper moves the finger across 10 steps of 16 ms, holds it still for 10 more steps, then lifts. The drag starts from the first hour, and that raises the booking-bounds warning (`CA40302_you_can_only`) over the quarters. The test therefore waits for the warning to go before tapping `:15`, otherwise the tap could land on the warning.

For the scheduled charge, the test starts in the shell and switches to the VF 5 through the switch-car sheet. Home's buttons ignore taps during the first 600 ms of uptime, so I first idle the looper by a second, as a real phone would be past that. After the dashboard opens with the start label, tapping it must reach `charging/home-charging` with `X-Vin-Code` set to the VF 5's VIN. This guards against the request going out for the previous primary car. The dashboard should then offer stop, and the fake backend's `CHARGING_STATUS_CHARGING_STATUS` for that car should read "1".

For the GSM driver, I sign in as the taxi account and wait for Home to offer "Taxi GSM charging". I open it and tap the toolbar's end icon once it is shown. The list should hold exactly her one session, and the backend should have received a request to the GSM history path, not the regular one.

For the detail pages, `real.shows` only proves the text exists. I want a `readable` helper that scrolls each value into sight with `requestRectangleOnScreen`, idles a frame, and then asserts three things: the view has a non-zero size, `getGlobalVisibleRect` succeeds, and the visible height equals the full height. A clipped or collapsed value would fail this check. I apply it to both the regular history detail and the GSM one.

`ItemHeader` also needs its button label passed as `descResId` rather than `textEndResId`, probably so it renders as the header's end action. I should check how `ItemCustom` treats each of those two fields before relying on that.